When a trigger fires while collection is running, the SDK only logs a debug line and does nothing else, so a trigger such as power being connected never does any work. Each trigger that fires during collection should run the database trim job and store that job's outcome as a row that can be read back later. Once the SDK is stopped, triggers must have no effect. The SDK lifecycle test should check both: one result stored while running, and no new result after stopping.

Today TriggerHandler returns early when DatabaseMaintenance.running is false. Otherwise it only calls ErrorReporter.debug with the trigger reason. The lifecycle test in RaltatiaSdkTest checks that the scheduler registers the default triggers and that the SDK's receivers are gone after RaltatiaSdk.t. It never sends a broadcast, so a trigger that does nothing passes the test. I am making the handler build a TrimDatabaseJob and execute it with the reason name. Its result listener writes a row to a new job_results table through TNDatabaseHelper.performWrite. A failing job is reported through ErrorReporter rather than thrown out of the receiver.

In the test, I send ACTION_POWER_CONNECTED and idle the main looper so the receiver actually runs. Before that I put a sticky ACTION_BATTERY_CHANGED with status 2 in place, because the power-state trigger probably reads the current battery state. I then assert that job_results has one row and that its task_name, read back through JobResultTable.fromCursor on the newest row, is POWER_STATE_TRIGGER. After RaltatiaSdk.t, I send the same broadcast again and assert the count is still one. That pins down both the unregistering of the receivers and the running guard.

The test class gets @Config with a plain Application, so the SDK is driven only from the test rather than from a manifest application class. The job_results table has to be created alongside the SDK's other tables. That registration, and the JobResult fields the table reads, live in other files and still need a check.